After a user changes their password on the personal details screen, the app keeps using the old password. API calls later in the same session fail, and the stored login is stale at the next app start, so the user is effectively logged out or shown errors right after a successful change. The new password should take effect immediately, both for the running session and for the saved login. Separately, pressing hardware back while there are unsaved edits should keep the screen in place while the discard dialog is open, and not let the back press fall through.

Today the password flow calls startProgress, makes the edit button unclickable, and sends the password through IceApiManager's new-password service. On a successful response the handler only restores the UI and shows the password_changed snackbar. Nothing updates the credentials the API client holds or the password kept in preferences. Since the server checks the new password from that point on, every later authenticated call in this session probably fails, and so does the automatic login on the next start. The fix is to remember the password when the request is sent, in a field such as newPassword. Then, in the success branch, hand it to IceApiManager.setCredentials along with the current username, and to PreferenceManager.setPassword. The success callback does not receive the password, so keeping it in a field is the simplest approach. I hand it to the client and the stored login only on success, because a rejected change must leave both the client and the stored login as they were. I still need to confirm that setCredentials and PreferenceManager.setPassword exist with those signatures, and that getUsername returns the logged-in user.

The back-press listener is simpler. While textEdited is true it opens saveChangesDialog but returns false, which presumably means the press is not consumed, so the default back handling can still run underneath the dialog. Returning true keeps the screen in place and lets the dialog decide. The comment should say that the press is consumed in both cases.

Edge case: the fragment's activity could be gone by the time the response arrives, and then getActivity() would fail. The existing snackbar code already has that exposure. Tests should check that a successful change updates both the client credentials and the stored password, that a failure updates neither, and that back with unsaved edits is consumed and does not navigate.